Legacy VTK STRUCTURED_POINTS files that carry only POINT_DATA, with no CELL_DATA section, and that declare scalars as "unsigned_char" cannot be read as images today. Standard VTK writers produce exactly this, so such volumes should load with the right type and voxel values.

The reader currently calls parseCellData() whenever the dataset type is supported, as if a CELL_DATA block always follows. A file that holds only POINT_DATA does not have one, so parsing probably goes wrong at that point. The type mapping also only knows "byte" and "unsigned_byte". VTK itself writes "char" and "unsigned_char", so a file using those names probably ends up with no proper type. I will peek at the next token and push it back, and call parseCellData() only when that token is CELL_DATA. For data types I will accept both spellings on read, and write the VTK spellings on output. parseVersionNumber should also stop at EOF, not only at end of line, so it cannot loop forever.

The test needs a small ASCII 2x2x1 structured-points file with one unsigned_char scalar and no CELL_DATA. It should check that getType() is UINT8_TYPE and that getShortImageData() returns 1, 2, 3, 200. The value 200 shows the data is read as unsigned and does not wrap to a negative number.